The view binding class for the POI place-info layout can only wrap a view that already exists. Callers cannot inflate the layout and get its binding in one step, as they can with standard generated bindings. Add the standard inflate entry point so callers can create the layout through the binding.

Right now PoiPlaceInfoBinding exposes getRoot() and a bind path from an existing View, but no inflate entry point. It has no way to inflate R.layout.poi_place_info itself. Code that wants a fresh instance has to call LayoutInflater by hand and then bind, which the usual view-binding convention does for you. Several sibling bindings (reviews, contact details, rate-this-place, custom location info) need the same inflate(LayoutInflater, ViewGroup, boolean) entry point, so I'm keeping the shape identical across all of them.

I inflate with attachToParent forced to false and then call parent.addView(root) only when the flag is set. That way bind() always receives the layout root itself rather than the parent. If a caller passes a null parent with attachToParent true, it will throw, the same as in generated code. The file needs imports for ViewGroup, LayoutInflater, Nullable and com.syriren.makani.R. A test should inflate with and without attaching and check that the root is the layout root, and that it is added to the parent only when the flag is true.